The station switcher fires its "time is up" branch too early. It checks the remaining days, hours and minutes until the end date, and it treats the time as expired as soon as that sum reaches zero. That happens while up to a minute still remains. The switch should happen only once the end time has actually been reached or passed. Acting up to a minute early cuts the current station's slot short. The behaviour should be the same in both places where the countdown is evaluated.

Right now the code takes the difference between the end date and now and breaks it into elapsedDays, elapsedHours and elapsedMinutes, all static fields. It also computes a seconds value, but only into a local variable that nothing reads. The expiry test is whether days plus hours plus minutes is at most zero. Integer division truncates toward zero, so any remainder under a minute gives zero minutes, and the branch runs with up to 59 seconds still left. The comment above the first check even says this: it fires "when under a minute remains".

The smallest fix that fits the existing code is to keep the seconds. I'll make elapsedSeconds a static field like the others, assign it instead of declaring a local, and add it to the sum in both places. A future time then has at least one positive component, so the sum stays positive until fewer than a second remains. Past a deadline every component is zero or negative, so 30 seconds overdue gives 0 minutes and -30 seconds, and the branch runs.

I could compare the raw millisecond difference directly, but the rest of the code is built around these fields, so I'll stay consistent with it. I also need to update the comment. One edge to keep in mind: when parsing fails, the fields keep their previous values, the same as before this change.

A test should pin down two cases. With 30 seconds remaining the branch must not run. At 0 or 30 seconds overdue it must run.